In the routine that builds a new Resources object from the freshly created AssetManager, a local variable for the context's resources has the same name as the shared static Resources field. That makes it hard to tell which object is read and which is replaced. The two should be clearly distinguishable, with no change in behaviour.

The method gets the context's Resources into a local named `res`. It uses that local's DisplayMetrics and Configuration classes to find the Resources constructor. It then uses the same local's metric and configuration values as constructor arguments, and assigns the new instance to `MIDlet.res`. The comment says this replaces the shared resources so that later getStringInfo and getStringArr calls read from the loaded APK. Because the local shadows the static field, only the explicit `MIDlet.` qualifier keeps the assignment correct. A reader or a later edit could easily mix the two up, for example by dropping the qualifier or reading the local where the new APK resources were meant.

I'll rename the local to `contextRes` rather than qualifying every use of the field, so that the unqualified name no longer means two things. The four uses in the type and value arrays change with it. Behaviour must stay identical. I still need to check the rest of the method for any later unqualified `res`: after the rename, such a use would resolve to the static field, which already holds the new instance, and that may or may not be what it intends. A test should confirm two things after loading: the new Resources keeps the context's display metrics and configuration, and string lookups through the shared field come from the loaded APK.